The flavour checks for "tvertz", "izicon", "full_tracker" and "umg_connect" are run against a hard-coded "3.9.7" string, so they can never match. Every build behaves as the standard one. Branded builds still get the in-app rating flow, the wrong support action and the wrong notification tab, and the stored app version never tracks the real release. These checks should read the actual version name of the build that is running.

In MenuRouter, onSupport and the logout path both test whether the literal "3.9.7" contains one of four markers. That literal contains none of them. So the mail-intent branch in onSupport never runs, and the rating-banner handling at logout always runs. The same frozen string appears in ReportBarLandscapePresenter, ReportActivity, OmnicommApplication's lifecycle callbacks and StartupActivity. In StartupActivity it is also compared against and written to versionApp, which means an update is only detected when the stored value differs from "3.9.7".

The source of truth is BuildConfig.VERSION_NAME from ru.cydelio.omnicomm. I import it and use it in every place the literal appears. I could also bump the literal, or add a separate flavour flag. Bumping needs a manual edit every release and still never carries a marker. A new flag would be a wider change, and the existing checks are already written as substring tests on the version name, so I keep that form.

For a standard build whose version name has no marker, behaviour stays the same, as the comment in OmnicommApplication notes. Branded builds now take the other branches. One edge case needs care: the second isStoked check in ReportActivity omits "umg_connect". I keep that as it stands, but it deserves a look later.

Tests should cover a version name with and without each marker, and that a changed VERSION_NAME sets the update flag in StartupActivity.